The layout code across the UI classes builds GridBagConstraints with bare integers for anchor and fill, such as 10 and 1. Readers have to look up or remember that these mean CENTER and BOTH, and comments keep restating it. In the StorageUI action row (cancel, previous, next, apply) and in similar panels elsewhere, these arguments should say what they mean by name, with the layout behaving exactly as it does now.

In StorageUI the actions panel gets four buttons, cancel, previous, next and apply, in columns 0 to 3 of row 0. Each has weightx 0.5, 3-pixel insets, anchor 10 and fill 1. The comment above them already explains that 10 is GridBagConstraints.CENTER and 1 is BOTH, and that explanation is only needed because the values are magic numbers. The fix is to pass GridBagConstraints.CENTER and GridBagConstraints.BOTH directly. Those constants have exactly those values, so the layout is unchanged: same cells, same weights, same insets, same fill. I could instead add local constants or a small helper that builds the constraints. That would add a new name for something the JDK already names. It would also make this file look different from the many sibling UIs that use the same pattern. SynchronizeUI, LonglineDetailUI, TripsUI, MareesUI and others get the same substitution. One class, ReferentielGroupeEspeceFauneUI, already uses CENTER but still has a raw 1 for fill.

The rest of each call stays as it is: grid positions, weights, insets and padding. Only the two integer arguments get their names. The comment can stay. It still describes the column arrangement and equal weights, and its note about 10 and 1 now just confirms what the code says. There is no behavioral edge case because the values are identical. A test, if any, would check that the constraints each button gets from the actions layout report anchor CENTER and fill BOTH. Beyond that, a visual check that the button row looks the same is enough. I should also search the other UI classes for remaining raw anchor and fill literals.